The trip log list's card view holder still resolves colours and fonts through the project's own `ColorResolver` and `FontHelper` wrappers. Other views are moving to the standard AndroidX helpers at the same time. Leaving this holder on the old wrappers keeps a dependency alive that everything else is dropping, and it stops those wrapper packages from being retired. The selected and deselected card styling should come from the standard library calls instead. Visible behaviour must stay the same: label colours, the odometer typeface and the tag visibility in both states.

Right now `DraraRexViewHolder` styles the card differently depending on whether it is selected. When selected, it shows `tagView`, sets `tripIdLabel` and `odometerLabel` to `colorWhite` through `ColorResolver.getColor`, and loads `font_selected_log_card_label` through `FontHelper.getFont`. When not selected, it hides the tag, uses the deselected trip-id and odometer colours, and loads `font_deselected_log_card_label`. In both states the loaded font goes into `Typeface.create(..., Typeface.NORMAL)` for the odometer label.

The other views changing alongside this one move to `ContextCompat.getColor` for colours and `ResourcesCompat.getFont` for fonts. I'll do the same here: swap the `colors.ColorResolver` and `fonts.FontHelper` imports for the AndroidX ones and keep every argument as it is. I'm not adding a local wrapper around these calls. The whole point is to stop routing through project helpers, and the AndroidX calls already take the context and resource id directly.

One thing to check is nullability. `ResourcesCompat.getFont` can return null, while the old helper probably hid that. Passing null to `Typeface.create` with `NORMAL` should fall back to the default family rather than crash, so the code stays correct, though a missing font resource would then show up as a silent fallback. The Kotlin types should still compile because `selectedLogCardLabelFont` is inferred. After this, I still need to look for remaining callers of the old wrappers before anyone deletes them.

A test should bind a selected and a deselected item. In each case it should assert the tag visibility and the text colours of both labels against the resource colours, and check that the odometer typeface is set.